The app's Robolectric UI tests keep copying the same scaffolding. Making a user qualified (upload a certificate, then have the stub server approve) is spelled out in several tests. Finding a channel's list inside the news or activity tabs has its own private copy in each fragment test. The product detail test carries its own chart-finding and touch-drag code. These copies drift, bloat each test and bury what is being checked. I want this scaffolding shared in the common browsing helpers, with each test reading as the user story it checks, and with the assertions unchanged.

Right now ProductDetailActivityTest builds a QualifiedApplyBody with a certificate URL, posts it through Api, and calls StubServer.approve before applying for a contract. HomeFragmentTest repeats those same lines. NewsFragmentTest and ActivityFragmentTest each define a private list(fragment, channelId) that searches the child fragments for the matching list fragment and returns its mRlvList. They differ only in the fragment classes they take and look for. The product test also has lineChartIn, a recursive search for the LineChart that calls itself twice on a match, plus drag, lift and offset helpers written against a LineChart. Both of its tests repeat the same four steps to reach a product: select the Products tab, wait for the list, tap a row, and build the started ProductDetailActivity.

The cause is plain duplication. Every test that needs these steps grew its own copy, because Browsing lacked them. So I'll move qualification into a qualify(phone) helper and the channel lookup into a shared page(fragment, channelId) in Browsing. I'll also add a general drag there that takes a start point, an offset and whether to lift at the end. The three fragment tests then call those helpers. Their import lists were churning with every new helper, so I'll switch them and the product test to a wildcard static import of Browsing.

Inside the product test, opening a product becomes a private openProduct(main, position), since only this class uses it. I considered keeping lineChartIn but dropped it. Walking the view tree for a LineChart ties the test to the chart library's type, and its double recursion is wasteful. Instead, chartArea takes the first child of the widget's first child as the chart. It sums getLeft and getTop up to the ProductChartView and returns left, top, width and height. That assumes the widget's layout keeps the chart at that position, so if the layout changes this is the place to look. With the area in hand the test no longer imports LineChart at all.

The gestures have to stay the same in meaning. In the first test the finger goes down at the chart's centre and moves left by half the width minus one, ending one pixel inside the left edge. It stays down so the highlighted first point can be asserted. After that the test dispatches ACTION_UP itself at that same spot and checks that the latest values come back. In the zero-data test the drag has no offset and lifts immediately, matching the old drag-then-lift in place. The old helper sent moves in 10-pixel steps, so the shared drag should probably also send intermediate moves, to keep the chart's highlight logic seeing a real swipe. The old first test also waited for the chart width to be nonzero, and chartArea reads the width directly. The earlier waits on the chart's text probably mean layout is done by then, but I need to confirm it.

Elsewhere nothing in the assertions changes. The test still expects "继续申购" on mTvReserve, 1.26% / 0.00% / 2019-04-16 while held, and 60.97% / 2024-06-28 after lifting. In the other test it still expects " 0.0%" for three months and today's date. HomeFragmentTest also gets a small cleanup: it inlines the WebViewActivity intent into its assertion.

These helpers are test code, so the check is that every rewritten test still passes with identical expectations. That is the proof that qualify, page and drag behave like the removed copies.